Deleting an alarm/timing from the clock screen can remove the wrong entry. Both the long-press on a row and the delete button look up the item by its list position only when the user confirms the dialog. If the list changes while the dialog is open, or before the server replies, a different timing gets deleted or a different row disappears from the list. The timing the user picked should be the one deleted and the one whose row goes away, whatever happens to the list meanwhile.

Today, in both the item_parent and btn_delete handlers, the confirm listener reads adapter.getData().get(position) only when the user confirms. It then sends that bean's dtId to timingManager.deleteTiming and hands the same position to DeleteTimingCallback. On success the callback does adapter.remove(position). So position is used twice, at two different moments, and both times it is trusted to still point at the row the user tapped. If the data is refreshed or reordered in between, the wrong timing is deleted, or the right one is deleted and a neighbouring row vanishes instead.

First, I capture the TimingBean when the dialog opens and keep it in a final local that the listener closes over. Second, I pass its dtId, not the position, to DeleteTimingCallback. In onSuccess the callback searches the current adapter data for the row with that dtId, removes it, and stops. If no row matches, probably because a refresh already dropped it, nothing is removed, and the empty-view update and success toast still run. I could just keep the position and compare beans, but the id is the real identity and survives a list rebuild with new objects. I make the change in both handlers.

A test should open the delete dialog, insert or reorder rows in the adapter before confirming, and check that deleteTiming gets the originally chosen dtId. It should also change the list before onSuccess fires and check that only the row with that dtId goes, and that llEmpty shows once the list is empty.